The entrust tests in the mine-entrust activity test class repeat the same setup in several places. Each one logs in a role-1 member, opens the entrust list, waits for its two entries, taps the title bar's add icon, waits for the dialog, and searches 储能 to pick the single result. The copies have already drifted apart, and the dialog wait is not the same in each. I want the tests to read as short scenarios, with that setup written once and the dialog wait made consistent everywhere. Behaviour must not change.

Right now entrustAProjectWithinTheQuota and aReopenedEntrustDialogAsksForAProjectAgain each start with the same sequence. They set member 10002 to role 1 through MemberEndpoints.setRole, log in, build a MineEntrustActivity with Robolectric, and wait until the MineEntrustAdapter holds two entries. Then they click include_header_last_iv and wait for a showing MaterialDialog. Both also type 储能 into entrust_search_ev, wait for entrust_rv to show exactly one item, and click it. The copies differ in one way that matters. The first test waits only for a showing MaterialDialog. The reopen test's second open also has to check that the latest dialog is not the first one. Without that check, the wait could be satisfied by the old dialog before the new one appears.

So I'll pull out three private helpers. openWithOneEntrustLeft handles the role, login, activity build and the two-entry wait, and returns the activity. openEntrust clicks the add icon and returns the new dialog. pickStorageProject runs the 储能 search and clicks the single result. I'm splitting it three ways instead of one big helper because the reopen test needs to open the dialog twice and pick only once. The first test also needs to assert the entrust_times text between opening and picking, so the steps have to stay separate.

The main design choice is in openEntrust. I want the "is it a new dialog" check to apply every time, not only in the reopen test. The helper records ShadowDialog.getLatestDialog() before clicking, then waits until the latest dialog differs from that one, is a MaterialDialog, and is showing. On the first open, "before" may be null or some earlier dialog. The inequality holds trivially then, so the condition reduces to what the first test checked before. On a reopen, it keeps the cancelled first dialog from being returned. That lets the reopen test drop its special-case lambda. The alternative was to keep the plain condition in the helper and leave the inequality inline in the reopen test. That would mean two ways to wait for one dialog, which is the kind of drift I'm trying to get rid of.

openEntrust and pickStorageProject can be static because they rely only on waitFor, item and ShadowDialog. I'm assuming waitFor and item are statically accessible from MineTest, since the lambdas already call them that way; I'll confirm that when compiling. openWithOneEntrustLeft calls login and recycler, which are probably instance methods, so it stays non-static. In the first test, the rv local still has to exist because later assertions in that test probably use it. I'll get it from recycler(activity) after the helper returns.

The final test, which clicks the add icon and expects a register_bottom view, has a different precondition. It doesn't go through the one-entrust-left setup, so I'll leave its inline click-and-wait alone. The class comments should state what each helper guarantees: a VIP with two entrusts and one left, the dialog from the title bar's add, and the single 储能 pick.

What the tests pin down must stay the same. The first test still checks the exact text "总共可委托联系3次，总共剩余1次。" and that product_title becomes 绿能储能 after the pick. The reopen test still checks that confirming a fresh dialog after cancel() toasts "请搜索项目" and leaves the latest dialog showing. Because the second dialog is now guaranteed to be new, that assertion actually tests the reopened dialog and not the cancelled one. I'll run the class to confirm both tests still pass.